The back-button content on these screens is built through a two-field "card or button" type whose optional value is always passed as null. The top-bar title content likewise carries a "kind" that is always 1. I want both reduced to what they actually render, so the call sites stop passing dead arguments.

In Composables, the back button for this route wraps a DashboardCardContent built from the str_back string and a null value. DashboardCardContent draws its title, then draws value only when it is non-null. The back button here, and the settings one in LazyProviders, both pass null. The card case that would supply a value probably no longer exists, but I still need to search for any caller passing a real value before dropping the field. The same cleanup applies to BarContent, whose kind field is documented as always 1.

I'm choosing to narrow the constructors rather than keep a nullable parameter with a default. That way any remaining call site with two arguments fails to compile instead of quietly losing its value text. Every constructor call has to change together: both back buttons and the two BarContent lambdas. A check should confirm that the back button still shows only the str_back label, and the bar titles still render their strings.